In the file-input screen, switching file-type tabs can leave the wrong files listed. If an earlier tab's scan finishes after the user has already picked another tab, it overwrites the list with the old tab's results. The chosen tab's files should stay shown.

FileScanCallback currently records the selected tab's kind1 and kind2 at construction and scans in the background. Then accept unconditionally calls setList on the rvFileList adapter. Nothing ties a result to the tab that started it. So when the user moves from one tab to another, a slower scan from the first tab can land after the second tab's results and replace them. My fix is to keep a reference to the FileTabBean that was selected when the callback was built, and in accept only update the list if that tab's sel flag is still true. Comparing the live flag on the same bean is simpler than adding a request counter. It reuses the state the adapter already keeps. It also covers returning to the original tab: then the result is current again and may apply.

For the test in ScanTabTest, I build a callback while one tab is selected and click a different tab row. I wait for that tab's list to show one item, then run the stale callback's doBackground and accept by hand. The list count must stay at one.